When closing a Bluetooth connection, an exception from closing the input stream currently skips closing the output stream and the socket and leaves stale references behind. Each resource should always be closed and cleared, even when an earlier close fails, so connections don't leak.

Right now closeStreams sets state to DISCONNECTED and then closes inputStream, outputStream and socketOpener in sequence inside one try, with a single catch for IOException that logs the error. Each field is nulled only after its own close succeeds. So if inputStream.close() throws, the output stream and socketOpener are never closed, and all three fields keep their old references. A later reconnect or close then works from stale objects, and the socket stays open.

I'll nest try/finally blocks so each field is set to null in a finally, and each later close runs from inside the earlier one's finally. The outer catch stays as it is and still logs the exception that propagates out. If several closes throw, the one that escapes is probably the last one, and the earlier ones are lost. A test should make inputStream.close() throw and then check that outputStream and socketOpener still get closed and that all three fields end up null.